The job detail screen test bundles a scenario that goes past the job page: tapping a preset question and checking that the chat screen opens with that question and the company name. That scenario needs a logged-in IM session, registered message types and the chat activity, which makes this job-page test depend on the whole chat stack. I want the job detail screen test to cover only what the job page itself does: applying turns the button to 已投递, and the fourth job viewed while logged out asks for one-click login. The class description should say exactly that.

Today `aPresetQuestionOpensTheChatWithIt` registers the TIM message types through `TIMTestViews`, logs in as 1002 and then calls `TIMApi.Login()`. It loads job J3001 and clicks the first `tv_ent_question_item_name` in `rv_job_detail_question_list`. Then it builds a `TIMChatActivity` from the next started intent, waits for the asked text to appear and then asserts that "长春一汽配套零部件有限公司" is shown. It is the only test in this class that touches the IM layer. It probably makes the class fragile and slow, because any trouble in the chat SDK setup fails a test that claims to be about the job page. I am removing the test outright. Reworking it inside this class would still leave the job-page test depending on the chat stack. If the preset-question-to-chat flow still matters, a chat-focused test is probably the better home for it, and I still need to check whether one exists.

Once the test is gone, the `RecyclerView`, `TIMApi`, `TIMTestViews` and `TIMChatActivity` imports become unused, so they go as well. `TextView` and `Looper` stay imported because the remaining tests appear to use them, and I will confirm that when compiling. The class Javadoc lists the preset-question behaviour first, so I am rewriting it to describe only the apply and one-click-login behaviours. I am also correcting the comment on the `loaded` helper. It says the helper waits for "the job and the resume state behind its buttons", but the helper only waits until the job name shows up in the decor view's texts. So the comment should say only that the job has arrived.

Nothing in the remaining tests changes. The check afterwards is that the class compiles without the TIM imports and that the 已投递 and fourth-view login tests still pass without any IM login having run first.